When I long-press an app on the home screen and pick Uninstall from its menu, the menu stays open. It still shows Uninstall, Remove and the other rows after the system's uninstall prompt has been launched. Every other action in that menu closes it: Edit, Remove, App info, Resize and the shortcuts. Uninstall in the separate app menu closes its menu as well. The grid item's Uninstall should close the item menu the same way, so the home screen is left showing the app and not a stale menu.

In HomeScreen, the item menu calls GridItemSurface.gridItemSurface with a fixed set of callbacks. The edit, delete, info, resize and shortcut lambdas each set itemMenu to null before doing their work. Uninstall has no callback in that call. Its row in GridItemSurfaceContent builds its DropdownMenuItem itself and calls LauncherUtils.uninstallPackage with the context, launcherApps and userManager that it reads from composition locals. Nothing in that path can reach itemMenu, so the menu outlives the tap.

The obvious fix is a new onUninstall parameter. But the gridItemSurface signature is positional, with untyped Any? lambdas and an explicit currentComposer and 0 passed in. Extending it means touching every caller and the content class, for one row. The Uninstall row already gets its dependencies from composition locals, so the lightest route matches that: a static composition local for "close the item menu", defaulting to a no-op. HomeScreen provides it around the gridItemSurface call with a lambda that sets itemMenu to null, and the Uninstall row reads it and calls it before uninstallPackage. Other places that render the same rows without providing it keep the no-op default and behave as they do now. A static local fits because the provided value is set once per menu and is not expected to change while the menu is open.

Closing first, before launching the uninstall intent, mirrors the app menu's Uninstall (AppContextAction) and the other rows here. The menu is gone whether or not the user confirms the system dialog. If the app really is removed, the grid item disappears through the normal package-change path. That path still needs a look, but it does not depend on the menu.

A HomeScreen test should long-press an app such as Mail, click Uninstall, and assert that neither Uninstall nor Remove is still among the shown texts. It should also check that Mail itself is still shown, so the test proves the menu closed rather than the screen being torn down.